If fetching or parsing the root links fails once, the template keeps returning an empty or partial link list from then on and never retries. A failed root lookup should leave nothing cached, so that the next call fetches the root links again.

Right now the method assigns a fresh empty ArrayList to rootLinks before calling getForEntity on rootUrl and parsing the body with ObjectMapper. If the GET throws, or readValue fails on a bad body, the field already holds an empty list. Every later call then sees rootLinks as non-null and returns that empty list. A transient network error ends up poisoning the instance for good. I want the field written only once the whole fetch-and-parse has succeeded.

I'll fill a local list and assign it to rootLinks as the last step. A failure then leaves rootLinks null, and the next call goes through the fetch again. The existing comment says setRootUrl does not clear the cache, and I'm leaving that alone. I'll only reword the inline comment to describe the new assign-after behaviour. A test should make the first GET throw, or return an unparsable body, then succeed on the second call, and check that the second call returns the parsed links rather than an empty list.